The pack-details words screen wires up its view models and LiveData through an unclear helper. It imports `androidx.lifecycle.N_2` and calls single-letter methods on it: `i(...)`, `L(...)`, and `d()` and `e(...)` on the LiveData. Nobody can tell from reading it what scope or lifecycle is in play. It also doesn't match the documented lifecycle API, so it is fragile to build and maintain.

The fragment should obtain `WordExploreViewModel`, read the cached pack lists and observe the word list through the standard, readable lifecycle API. Behaviour must stay exactly as it is now.

Today `onCreateView` gets `WordExploreViewModel` through `N_2.i(this).L(WordExploreViewModel.class)`. Each `from...Location` callback reads a static LiveData with `.d()`. The words list is observed with `.e(requireActivity(), ...)`. None of these names says what it does. I have to infer it from usage. `d()` is clearly a synchronous read of the current value, because the result is assigned straight into a `List` or null-checked. `e(owner, callback)` is clearly an observer registration. `L(Class)` returns a view-model instance from a provider.

The scope is the part I must not get wrong. In this fragment the provider is built with `N_2.i(this)`. Related screens use `N_2.j(requireActivity())` or `N_2.j(this)` on an activity. So `i` is probably the fragment-owner form and `j` the activity-owner form. I'll construct `ViewModelProvider` with `this`, meaning the fragment, here, so `WordExploreViewModel` stays fragment-scoped. The other screens keep their activity scope by passing the activity. Collapsing everything to the activity would quietly share state between this fragment and `FragmentPackDetails`, which already holds an activity-scoped `WordExploreViewModel`. That is a behaviour change, and this task isn't asking for one.

The reads become `getValue()`, and they keep their current null handling. The shared path starts from a fresh `ArrayList` and only fills it when `SharedPacksViewModel.sharedPacks()` has a non-null value, so a missing list leaves `packExploreModels` empty. The bookmark path still calls `Objects.requireNonNull` and fails immediately when `BookmarkedOnlineViewModel.bookmarked()` is unset. The explore, search and category paths assign the value directly, so a null stays null. The observer becomes `observe(requireActivity(), ...)` with the same owner. As the existing comment notes, it keeps delivering for as long as the activity lives, not just while this fragment's view exists. I'm not changing that owner in this pass, but it is worth a separate look later.

The same helper appears across the project: `FragmentPackDetails`, `ExplorePackDetailsActivity`, `PackExploreAdapter` and probably other files. They all need the same mechanical conversion at the same time, or the old import lingers somewhere. Each replacement must keep the owner the call site used before. The casts to the concrete view-model types are redundant with the typed `get`, but they are harmless, and I'll leave them alone for now.

A test should check four things:
- The fragment receives a fragment-scoped `WordExploreViewModel` that is distinct from the activity's instance.
- Each `from...Location` callback picks up the current LiveData value.
- A null shared list yields an empty list.
- A null bookmark list throws `NullPointerException`.

Beyond that, posting to `WordExploreViewModel.Words()` should reach `applyWordsList`.